The avatar upload in the mine screen is still wired to the project's own reactive wrappers: a scheduler helper, a main-thread scheduler holder, a response observer and a subscription handle. The rest of the app is moving to plain RxJava 3 types, and these wrappers should stop being used. The upload should keep running off the main thread and keep delivering its callbacks on the main thread.

Today the upload call in MineFragment subscribes on SchedulerHelper.io(), observes on MainSchedulers.mainThread(), and passes a ResponseObserver<OnlyMsgBean> whose onSubscribe receives a SubscriptionHandle. These types wrap RxJava concepts under their own names. That leaves the same screen logic split between two vocabularies as other screens (PersonalInformationActivity, ContactListActivity, ContactOrgFragment, ContactSeekViewModel) switch to the library types. The direct replacements are Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I'm keeping the threading exactly as the existing comment describes: work on io, callbacks on main.

I could keep the wrappers and only change their insides, but then every call site would still depend on them. Swapping the imports per file is mechanical and puts this fragment in line with the others. The anonymous observer's onNext, onError and onComplete bodies stay as they are. Only the onSubscribe parameter type changes, and it still does nothing with the Disposable. I'll drop the four unused imports. I need to check that the return type of uploadAvatar is an RxJava 3 Observable, because Observer has to match. A test or manual check should confirm that the avatar upload still reaches onNext on the main thread and that failures still reach onError.